In the HTTP request log screen, once one request header is unfolded, tapping a header further down no longer unfolds that header's own section. Every header should always toggle its own section, however many sections above it are currently open.

Right now the adapter binds each header's click listener, HttpLogExpandListener, with the position the row had at bind time. A comment in the bind code even admits this only works if rows are rebound whenever they move. Unfolding a section inserts a row, which shifts every header below it down. Those headers are probably not rebound, so their listeners keep the old position. A tap on one of them then calls getSection and toggleFold on the wrong index. I will give the listener the ViewHolder and read holder.layoutPosition when the click happens. That is the position the user is looking at. It avoids depending on the adapter to rebind or notify every shifted row. The handler's existing null check on getSection stays as it is.

The test change goes in HttpLogTest. The current test finds one header with last and checks that tapping it adds exactly one row. I will destructure the filtered header rows into two and tap the first, expecting the row count to rise by one. Then I tap the second, which has moved down a row, and expect the count to be rowsFolded + 2. The copy check afterwards stays the same.